The "warplugs stats", "warplugs start" and "warplugs end" subcommands are accepted but do nothing. A war should be able to start and stop. While it runs, kills and deaths of team members should change their team's score. Stats should list each team's score.

Right now onCommand in Warplugs matches "stats", "start" and "end" but only breaks out of the switch, so nothing happens. War is an empty class, and nothing listens for player deaths. I'll make War a Listener over the same teams list the plugin already holds, with a running flag that can be set. Its PlayerDeathEvent handler should skip everything when the war isn't running, and otherwise call death() on the dead player's team and kill() on the killer's team. Sharing the list reference means teams made after enable are still counted. The listener is registered in onEnable.

"start" and "end" flip the flag and broadcast a message. "stats" sends each team's name and getScore() to the sender. All three return true. Deaths with no killer should still count against the dead player's team. A test should run start, some kills, a killerless death, stats and end, then check that a kill after the end leaves the scores unchanged.